The file-descriptor image-type reader still depends on local pool and stream classes rather than on Glide's own ArrayPool and RecyclableBufferedInputStream. It should use the library's types, so that these header-parsing helpers work with Glide's decoders and share Glide's byte-array pool.

Today ImageTypeFromFdReader imports ArrayPool from a local pool package and wraps the descriptor in a local RecyclableBufferedStream. It passes that stream to parser.getType after rewinding through ParcelFileDescriptorRewinder. Probably the pool handed in by Glide's decoders is Glide's own ArrayPool, not the local one, so the local types get in the way of using this class alongside the library. The fix is to switch the imports to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, and to construct the Glide stream in its place. The rewind-first ordering and the try/finally cleanup stay as they are.

The same swap has to happen in OrientationFromFdReader and ImageHeaderParserUtils. The latter also gains overloads with Glide's names and signatures, one of which builds this reader. A test should check that getImageType still rewinds to byte zero, returns the parser's type, and releases the stream in finally even when the parser throws. The finally body still needs a look to confirm it calls the right release method on the new stream type.